The folder-listing code in DocumentTask, like several other bridge classes, builds result maps and tracks active queries with the project's own pair type and map helpers (app.functional.Pair2, collections.MapUtils). Elsewhere in the codebase the standard Kotlin pair and map utilities are already in use, so there are two parallel pair types. This makes casts between them brittle and adds helpers that need to be maintained. The aim is for folder queries to use the standard Kotlin pair and map types throughout, with no change to the maps returned or to how queries are cancelled or answered.

Today DocumentTask reads each cursor row into seven key/value pairs: documentId, name, uri, mimeType, isDirectory, size and modifiedAt. It builds each pair with Pair2 and turns the array into a map with MapUtils.mapOf. When a query finishes, it removes the token's entry from folderAccessHandler.activeQueries and casts the result to Pair2. It then reads the public fields first (a CancellationSignal) and second (the ResultCallback). The whole flow depends on a home-grown tuple. Whatever puts entries into activeQueries has to use that same tuple, or the cast fails at runtime.

The other classes are being moved together: WifiDownloadRunnable, MediaBridge and the cleanup loop in MainActivity that cancels the queries still open. So I am switching DocumentTask to kotlin.Pair and kotlin.collections.MapsKt. Pair2 and kotlin.Pair are unrelated types, so this has to happen together. If MainActivity iterates activeQueries.values() as Pair while DocumentTask still removes Pair2, or the other way round, the result is a ClassCastException. The code that inserts into activeQueries probably lives in FolderAccessHandler, and it needs a look to confirm it now stores kotlin.Pair values. kotlin.Pair exposes getFirst() and getSecond() instead of fields, so every field access becomes an accessor call. MapsKt.mapOf takes a Pair vararg, which fits the Pair[] row array as it is.

I keep direct Pair construction rather than the TuplesKt.to style that MediaBridge is adopting. The rows here are already built as named locals in an array, and swapping the constructor keeps the behaviour easiest to check. Argument order also needs care. In MediaBridge the old PairFactory.of took (value, key) and the new form is ("key", value). Pair2 here was already constructed key-first, so the order stays as it is.

Behaviour should not change. Null size and modifiedAt still stay null in the map rather than becoming 0. The map keeps the same seven keys. The missing-MIME-type exception is untouched. In the completion path, removing the entry still means each token gets at most one reply. A second delivery finds null and only deletes the file. A removed entry whose CancellationSignal is cancelled still leads to the "cancelled" error on its callback.

Tests should check three things. First, a folder listing yields maps with exactly those keys, including null size and modifiedAt when the provider gives NULL. Second, a completed query replies once, and a repeated delivery for the same token only cleans up the metadata file. Third, destroying the activity cancels every query in activeQueries and reports "activity_destroyed" without cast errors. That last case is the one most likely to expose an entry still stored as Pair2.